Several gameplay and cleanup bugs in the game engine need fixing. The random helper can return negative numbers instead of a value in the requested range. A one-pixel gradient crashes. Loops that remove hurdles skip the neighbour of each removed entry, so a sixth scroll leaves adjacent scrolls behind. Leaving a run does not empty the moving-object list. Power-ups can repeat or index past their pattern. Some sprites are freed twice or never freed. A few collision and placement offsets use the wrong sprite or dimension. The run should clear and behave consistently.

The most general problem is in customRand. It returns nextInt() modulo the span, so value1 only sets the width and the result can be negative. Callers asking for a range from value1 to value2 get something centred on zero. I want value1 plus the absolute value of that remainder, which lands in the range with both ends included. I'll keep the zero-divisor case for value2 = value1-1 and say so in the comment, because changing it would hide bad calls. The gradient fill has a similar edge: it divides by height-1, so a height of 1 throws. Clamping the divisor to at least 1 keeps the linear colour steps for every other height.

Most of the cleanup bugs come from forward loops over hurdleObjectVector and movingObjectVector that call removeElement inside the loop. Each removal shifts the next entry into the current index, and the increment then skips it. That is why, of two scrolls lying side by side, the second survives removeScrolls. The same pattern is in checkCollisionWithObject, isHurdleNear, removePowerUps, the nearby-hurdle clearing loop and both loops in freeResources. I'd rather walk them backwards than add index corrections after each removal. A backward walk is one consistent idiom, and nothing in these loops depends on visiting order. In the collision loop around the moving object that hits a hurdle, both entries are removed, so I'll break out instead of carrying on with a stale element. freeResources also has a second fault: the moving-object loop removes its entries from hurdleObjectVector, so the moving list never empties. That call has to target movingObjectVector.

The power-up sequence increments transientPowerUpIndex past a repeat without wrapping, which can run off the pattern's end. It also stores the index into lastPowerUp, while the comparison checks it against a pattern value. I'll wrap the increment modulo the pattern length and store the pattern value. In the scroll-type branch of initMovingObjects, the element is added to movingObjectVector even when scrollType isn't 14. That adds a stale or null mMovingObjects, so the add belongs inside the branch. For the rolling fire ball, the outer guard should also require mGameMode 2. The inner check stays, but other modes probably reached code that expects a hurdle that was never built.

Several offsets use the wrong source. The left spider is drawn with spider[1] but takes its collision X from spider[0]. The type-15 object built from spriteObjects[1] passes 0 where its collision-box X belongs. The visibility test sizes every object with the collectable's collision box instead of obj.width and obj.height. The secret menu's OK icon is placed using the icon's width where its height is needed.

Resource freeing has copy slips. mScroll_1 frees entry 0 but nulls entry 1, so it should loop over the array, freeing and nulling each slot. The specialEffects[48] check frees 49, leaving 48 alive and 49 freed without its own check. I'll give each its own guarded block. Related fixes go in elsewhere: the alligator's collision height, the tornado's fixed-point posX, sound-effect guards, and freeing the sound icon.

Tests should pin down these cases. A run with two extra scrolls inserted at the front must end with no type-14 objects after the sixth scroll. Leaving a run through the menu must leave both vectors empty, even after a moving object was created. The alligator should miss when it sits just above the monk's box and hit when moved into it. A customRand property check, with every result inside its bounds, would be cheap to add.